The audio recording screen is full of bare numbers and strings that only mean something to someone who already knows the Android values. It passes -1 as the activity result, 203 and 200 as message codes to the JavaScript bridge, "audio" for the system service, 3 for the audio stream and 4 for the key code, with comments explaining what they mean. This is hard to read and easy to get wrong, especially the bridge codes, which must match the receiving side. The screen should say what it means by name and behave exactly as it does now.

The recording activity reports its outcome in two ways. When there is a calling activity, it builds an intent carrying "path" and "time" and calls setResult(-1, intent1). A comment is needed to explain that -1 means success. Otherwise it obtains a message from a new ArticleJsBridge handler. It sets what to 203 with the recorded seconds and the file path when something was recorded. It sets what to 200 with a JSON string from FastJsonTools when nothing was. Elsewhere, initView fetches the AudioManager with getSystemService("audio"). The sound toggle, onPause and onResume call setStreamMute(3, ...). onKeyDown compares keyCode against 4, again with a comment saying that 4 is the back key.

None of this is wrong at runtime. The problem is that every literal needs outside knowledge or a nearby comment to be understood, and a typo would compile silently. The bridge codes are the most fragile. The handler inside ArticleJsBridge switches on these same values, so the sender and the receiver have to agree on them. Today nothing in the source ties the two sides together.

For the Android values I want the framework's own names: RESULT_OK, which the activity inherits, Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and KeyEvent.KEYCODE_BACK. I could declare private constants in this activity for 200 and 203. That would only move the duplication, because the bridge's handler would still hold its own copy. So I will refer to the bridge's codes as ArticleJsBridge.MSG_AUDIO and ArticleJsBridge.MSG_RESULT, and the values will live in one place next to the code that consumes them. I still need to confirm that those fields exist on ArticleJsBridge, are accessible from this package, and hold 203 and 200. If they don't, they have to be declared there, and the bridge's handler should switch on them too. The remaining constant needs one extra import, android.content.Context. AudioManager and KeyEvent are already referenced in this file.

Every substitution must keep the value the same. RESULT_OK is -1, AUDIO_SERVICE is "audio", STREAM_MUSIC is 3 and KEYCODE_BACK is 4. The result intent, the handler messages, the mute toggling and the back-key cancel should therefore behave identically. setStreamMute is deprecated on newer platforms, but replacing it would change behaviour and is a separate decision, so I'm leaving the calls as they are. I'm also not touching the onPause/onResume pairing that unmutes the music stream while the screen is in the background.

Once the names carry the meaning, the comments that existed only to decode numbers become redundant. I'll trim them to the part that still adds information: that "time" is in whole seconds, and that the back key returns a cancel result while other keys get default handling. The comment about the mute affecting the system-wide stream stays, because a name does not convey that.

A test should pin down the observable values rather than the names. A successful recording with a caller should set result code -1 with the "path" and "time" extras. The bridge path should send 203 with arg1 equal to the seconds and the path as obj, or 200 with the JSON payload when nothing was recorded. Toggling sound should mute and unmute stream 3. Pressing back should return a cancel result.